Code that needs the backend database handler from the host activity has to cast it to both MainActivityInterface and GetDBHandlerInterface, and the cast fails at runtime if only one is implemented. The main activity interface should give direct access to the database handler, so callers such as the search history favorite toggle stop doing double casts.

Today, when the user taps the star on a search history item, the favorite state flips. The icon and Snackbar update, and the adapter then writes the item back with a chained cast, ((GetDBHandlerInterface)(MainActivityInterface) context).getBackendDatabaseHandler(). The inner cast to MainActivityInterface adds only a runtime check, because the outer cast to GetDBHandlerInterface is what exposes getBackendDatabaseHandler. The same pattern repeats in UniMapView, StartpageFragment and NavigationFragment, and their comments warn that the context must implement both interfaces. The cleaner fix is to have MainActivityInterface extend GetDBHandlerInterface, so one cast to MainActivityInterface exposes getBackendDatabaseHandler.

An alternative is to keep the double cast and only document it, but that leaves the runtime trap in place. With the interface hierarchy changed, each call site drops the extra cast, the now-unused GetDBHandlerInterface imports go away, and the stale comments get updated. Both branches of the favorite toggle need the same edit. I still need to check that every activity implementing MainActivityInterface already provides getBackendDatabaseHandler, since they will now fail to compile otherwise. A test should confirm that toggling a favorite still calls updateSearchHistoryItem with the updated flag.